The teacher test session duplicates the app driver's gestures. It has its own click, tap and tapRow wrappers that call the driver and hand the session back, so tests mix two ways of doing the same thing: `s.click(...)` in one line, `s.app.type(...)` in the next. Every new gesture has to be added in both places. I want the teacher tests to drive the screen only through the app driver, with row taps handled the same way the home module handles them. Test behaviour should stay the same, and the suite should read consistently.

Today `TeacherSession` has `click`, `tap` and `tapRow` methods that pass straight through to its `app` driver and return the session so calls can be chained. `classTab()` returns the session too, which is why chains like `s.loginAs(...).classTab().tap("布置作业")` work. The tests still use `s.app` directly for `type`, `toast`, `texts`, `describe` and `current`, so each test mixes two layers. The wrappers add nothing except a return type.

I plan to drop the session's own gesture wrappers and make callers use `s.app.click` and `s.app.tap`. The driver's own `click` and `tap` appear to return something chainable, since `s.app.click("tvMaterialSel").tap("自定义素材")` and `s.app.click("tvFinish").click("tvConfirm")` have to keep compiling. I will confirm that from the driver. Where a chain starts from `classTab()`, I step into its `app` field instead. I could make `classTab()` return the driver, but that would change what `loginAs(...).classTab()` means for every caller. Reaching through `.app` keeps the session's API unchanged apart from the removed wrappers.

Row taps are harder because the driver probably has no row helper of its own. The home module's `HomeStart` already takes the driver as an argument, as `HomeStart.settled(s.app)` shows, so I call a static `HomeStart.tapRow(app, id, row, childId)` in the same style. When the row tap comes after a click, as in `openClassTab`, the click's result goes in as the first argument, which means that result has to be the driver type. I need to check that `HomeStart.tapRow` exists with this signature and returns the driver, because `ManageClassTest` chains `.tap("转让管理权")` onto it. The null child id, meaning tap the row itself, must keep working as before. `ManageClassTest` and `HomeworkDetailTest` will need the `HomeStart` import.

The change reaches every teacher test that used the wrappers: this assign-homework test, plus create-class, manage-class, homework-detail and join-class, and probably others. Removing the wrappers from `TeacherSession` will make the compiler catch any caller I miss. No assertion changes. The existing expectations (the `发布成功` and `请选择素材` toasts, the row counts and the stored homework fields) stay as they are, and they already pin down that each gesture still lands on the same view. A clean compile and an unchanged pass across these tests is the check I need.